The TNT rain in korkumodu only behaves well in one narrow scenario: it fires when someone types the command, and its test drives it by piping command text into the game's standard input and expecting a single jumpscare. What we want is a rain that arrives on its own some time into play, can still be called with `korkumodu tnt` by operators only, stacks when it is called again, and plays the jumpscare every time it falls. The tests need to describe that behaviour so regressions in the automatic rain or the repeated scare get caught.

Today the test class feeds "korkumodu\nkorkumodu tnt" through `System.in` at launch. One test matches the whole console output against a single pattern: an unknown-command line, a "1", one jumpscare sound, 1 to 30 overlay draws, then "3000 TNT". A second test checks that a level 1 source is rejected, that 3000 entities exist at tick 41999, and that the count has changed by tick 47999. This covers only the command path. It cannot tell whether the rain ever comes unprompted, and it pins the scare to exactly one occurrence.

I am rewriting this around the server tick loop and no longer using stdin, so `System.in` becomes empty. I will add two small helpers. `tntAfter` advances `Main.server` a given number of ticks and reads the entity count from `m_129880_("")`, a name whose meaning is unclear but which the old test already relies on. `command` dispatches "korkumodu tnt" with a `CommandSourceStack` at a chosen permission level. Using them keeps the timeline readable, whereas inlined loops with magic tick indices like the old 41999 are hard to follow.

The single test walks the timeline in order. It starts the counter at 600 and ticks one at a time until something appears, and the first rain must land with the counter above 24000 and no later than 48000. A level 1 command must throw. A level 4 command must return 1, and 600 ticks later there must be 3000 TNT. A second level 4 command must stack to 6000, which must still hold after another 42599 ticks and must have changed after 6000 more. That pins both that the rain lasts and that it eventually clears.

The output assertion is deliberately loose on counts: one leading "0 TNT" line, then two or three groups, each one sound followed by one or more draws. I allow three because the automatic rain and both commanded rains may each scare. The mod itself probably needs its own changes to schedule the rain and repeat the scare, and those still need a look.